The Java classes working with the effects editor fragment no longer line up with its Kotlin properties. They refer to names the fragment does not expose, such as filterEffects, pendingEffects, originalEffects, editingExisting and pendingChecked. They also reach some Kotlin properties as if they were plain fields, even though those properties are only available through getters and setters. The goal is that the Java listeners and callbacks can read and write the fragment's state directly, using its real property names, so that everything compiles and behaves consistently.

The fragment already marks most of its state with @JvmField, so Java can write `f.checkedIndex` or `f.effectHandler` as plain field access. A handful of properties were left as ordinary Kotlin vars and vals: pendingLists, lastProgress, isEditing, fetchedEffects and pendingCheckedEffect. From Java, each of these is only reachable through a generated accessor such as getPendingLists() or setEditing(). The Java callers are written in field style, like `editor.fetchedEffects = new ArrayList<>()` and `f.isEditing = true`. They also use old names that no longer match. That combination is why they fail to compile.

My fix is to add @JvmField to those five properties so they behave like the neighbouring fields, and to rename the Java references to match. The alternative is to rewrite every Java call site to use getters and setters. That would leave this block inconsistent, with most properties as fields and a few as accessors. The field-style code that references them already exists across several listeners. backupEffects and viewModel stay as they are. viewModel is a delegated property, so @JvmField cannot apply to it, and the callers move to getViewModel() and getBackupEffects() instead.

On the Java side, EffectThumbListener switches to pendingLists. EffectPanelCallback switches to fetchedEffects, checkedIndex and checkedHash, and it also drops a feature check whose result was never used. EffectEditClickListener switches to isEditing and pendingCheckedEffect. I still need to check that a Kotlin `isEditing` field exposed this way keeps that exact name in Java. The main test is a clean build. After that, a smoke run should confirm that edit and add clicks set isEditing, that the delayed msgSetChecked message uses pendingCheckedEffect, and that selecting a category resets fetchedEffects instead of appending to it.